The central logging class is named Logger3, and the odd numeral makes it look like a third variant of something. That confuses anyone picking a logger, as LogUtil, DebugLog, EMLogger and LogHelper all point back to it. It should carry the plain name Logger, with every caller using that name.

Logger3 in com.elveza.android.util.log is the class the whole app logs through. It has static calls such as e, log, debug, error, logException and out, and the thin subclasses LogUtil, DebugLog, EMLogger and LogHelper extend it and cite it in their Javadoc. In this dialog fragment it is used only once: Logger3.e reports a stock that is neither SH nor SZ. Why the numeral is there is unclear. The plain name Logger reads better, so I am renaming the class rather than adding yet another wrapper subclass, because that would only add to the set of near-identical loggers.

This is a rename, not a change in behaviour. The tag "EntrustDialogFragment" and the message text stay the same, and only the import and the class reference change. Every other user has to move in the same step, including Stock, IMLogger, AppLog, VersionStamp, the subclasses' extends clauses and their Javadoc links, otherwise the build breaks. I still need to check that no com.elveza.android.util.log.Logger class already exists and that no file imports a different Logger type that would now clash. A clean compile is the main check. A test could confirm that output through Logger still reaches logcat and the log file.